Drawable resource entries, such as the thunder icon in LazyValueFactory4, are built from an unclear local endpoint type and an opaque set helper rather than the Compose resources item type. The resource descriptors should use the proper Compose Multiplatform resource item so they line up with resource loading code and read clearly.

In LazyValueFactory4, case 15 builds a ResourceDrawable for "drawable:cko_ic_thunder". Its set is made with kotlin.collections.j.a and holds a single ResolvedEndpoint. That endpoint carries DefaultLocale.DEFAULT, the composeResources path to cko_ic_thunder.xml, and -1L for both long arguments. What ResolvedEndpoint is and what j.a does are unclear. Meanwhile KeyedItem.tags, the LabeledCollection constructor and getStringItem are being moved over to org.jetbrains.compose.resources.ResourceItem. Leaving this call site on the old type would break the project-wide switch. For this reason I replace it with ResourceItem and SetsKt.a rather than keeping a local alias.

The arguments stay the same: the qualifier, the path and the two -1L values. I add the ResourceItem import. ResourceDrawable's own parameter type probably needs a check too, since only LabeledCollection's is visibly updated. The sibling factories get the same treatment. A test should check that case 15 returns a drawable whose single item has the thunder path and -1 offset and size, so that loading still resolves the XML.